The layout-to-binding mapping for the voucher and wallet screens is split across several mapper classes. The transaction detail, voucher, voucher filter, voucher request, voucher request info, wallet, wallet transaction filter and bought voucher item layouts are resolved here, next to unrelated withdrawal and service account layouts. Related screens end up resolved in different places, which makes the mapping hard to follow and easy to get wrong when layouts change. This mapper should resolve only its remaining layouts, with the voucher and wallet group handled together elsewhere, and no layout should be handled in two places.

Right now this mapper's switch has a case for each of these layout ids: 60 for activity_transaction_detail, 62 through 67 for the voucher and wallet activities, and 82 for bought_voucher_item_layout. Each case checks the view tag for an exact match, such as "layout/activity_wallet_0", and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The same class also resolves activity_user_info (61), the withdrawal activities starting at 68, and the bank account and deposit item layouts. The voucher and wallet entries sit in this mapper only because of where their ids fall, not because they belong with those layouts.

Another mapper in the same package now imports ActivityTransactionDetailBindingImpl, the four voucher activity bindings, ActivityWalletBindingImpl, ActivityWalletTransactionFilterBindingImpl and BoughtVoucherItemLayoutBindingImpl. It also imports the exchange bindings. So the plan is to resolve this group there and take it out of here. If I kept the cases in both places, every id would have two owners, and it would be unclear which mapper actually answers for a view. I also considered renumbering ids so that whole ranges move together. I am rejecting that because other code probably refers to these ids, and keeping each id while only moving its handling is the smaller change. In this mapper I drop the eight imports and the eight cases. Cases 61 and 68 stay next to each other, and block_list_item_layout runs straight into case 86.

One detail needs to survive the move. The wallet case carries a comment explaining that "layout/activity_wallet_0" must match in full. A view tagged for activity_wallet_transaction_filter (id 67) has to throw under id 66 rather than match on the shared prefix. The new home must keep exact equals comparisons for ids 66 and 67, never prefix checks, and the comment should travel with that case. I also want the error messages kept word for word, since anything that reads them probably expects the current text.

Other mapper pieces are being regrouped in the same pass. One drops fragment_exchange_request_info_input (154) and fragment_exchange_request_receipt (155). Another drops the voucher group, voucher request history and vouchers item layouts (262 through 264) and the wallet transaction item and filter item layouts (267 through 269). That one keeps its named constants such as LAYOUT_WALLETITEMLAYOUT at 265. Each of those layouts needs a case in its new mapper with the same id and the same tag string. I still need to check that the code choosing which mapper handles an id sends 60, 62–67 and 82 to the mapper that now owns them, and not to this one.

Once these cases are gone, a lookup for one of these ids that still reaches this mapper goes to whatever the switch does by default. I still need to check what that default does. It is probably a null or fall-through result, which would show up later as a missing binding instead of the clear IllegalArgumentException. That is one more reason to confirm the routing before relying on this.

A test should inflate each of the moved layouts and check that it gets its own BindingImpl class. It should pass a wrong tag for each one and check that an IllegalArgumentException is thrown with the current message. It needs to cover the wallet pair directly: an activity_wallet_transaction_filter tag under the activity_wallet id must throw. It should also cover layouts that stay here, such as activity_user_info and activity_withdraw_via_bank, so they still resolve. Finally, a check across all mapper pieces should fail if any layout id is handled by more than one of them, or by none.